On the language selection screen, picking a language does not show properly in the list. When a row is rebuilt, for example after scrolling, the checkmark image for the chosen language is not visible. The selected row should show its indicator even after rebinding, so users can see their choice.

In the launch test, the user clicks the second row of the lang_list ListView and then taps nav_done. After the click, the test checks that AppPropertiesUtil.getLangauge ends up as "hindi" and then waits for the book list. That confirms the saved preference but says nothing about what the list shows. My guess is that the adapter tracks selection in a way that getView does not read back when it binds a row, for example by changing only the row view that was clicked, or by keeping a stale index. A row built again then has its img_launguage_adapter image hidden. The fix probably goes in the languages adapter and the fragment's item click handler, which are in other files and still need a look.

In the test I ask the adapter for a fresh view of position 1 with a null convertView, which is what happens after a scroll. Then I assert that the indicator image is VISIBLE. This fixes the behaviour on the view returned by getView, not on whichever view was clicked. So it catches fixes that only mutate the clicked row. It also needs the click to change the adapter's state before nav_done is pressed.